View bindings across the app look up their view IDs through `R.ViewId`, not the standard Android `R.id`. Lookups such as `land_device_ip`, `land_device_port`, `land_device_account` and `land_device_pwd` should resolve against the normal generated ID class. That keeps the binding classes and the activities that declare the bound fields consistent with the resources the build produces.

Right now `LanManualAddDeviceActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId.land_device_ip` and the three similar IDs. The activity's `@BindView` annotations and its `findViewById` for `title_bar` use `R.ViewId` too. The standard Android resource class exposes view IDs as `R.id`, and it is unclear why these lookups use a `ViewId` nested class. The four lookups in this binding should move to `R.id` with the same ID names, field names and expected types. The IDs are plain compile-time references, so I keep them that way and don't add an alias class that maps `ViewId` to `id`. An alias would only hide the mismatch.

The rename has to go everywhere at once. That means the activity's annotations, the other `_ViewBinding` classes for the activate, receiver-edit, call-record, player, multi-device and detector screens, and any file that imports `com.oblatix.R.ViewId` directly, which should import `com.oblatix.R` instead. I still need to search the project for leftover `ViewId` references. A build that compiles cleanly, plus opening the manual-add screen and confirming all four fields bind without a missing-view error, would cover it.